In the My Share screen, loading the next page of shares can leave the list showing stale or misplaced rows. Also, leaving the screen can leave queued handler work pending. Paging should display new items correctly, and nothing should run after the activity is destroyed.

When a later page arrives, the code adds the models to the share adapter and then calls notifyItemRangeInserted using getItemCount() as the start position. Because add has already run, that count includes the new items, so the start points past the end of the list. RecyclerView is told about an insertion at the wrong index, which can produce missing or misplaced rows or inconsistency errors. I record the count before calling add and use it as the start. A full notifyDataSetChanged would also work, but it loses the animations and redraws the whole list. I keep the first-page path, with setList and notifyDataSetChanged, as it is. A test should load two pages and check that the inserted range starts at the old size.

In onDestroy, handler.removeCallbacksAndMessages(this) removes only the callbacks and messages whose token is the activity. Runnables posted without a token are probably not removed, so they can still fire after destruction. Passing null clears everything the handler has queued. That is what I want before setting handler to null.